Many activities have a private helper called getColor() that actually queues a handler to tint the status bar once the main queue goes idle. The name reads like a getter and echoes the framework's getColor(int), so onCreate looks misleading. It needs a name that says what it does, with no change in behaviour.

Today most of these activities call getColor() early in onCreate, sometimes before setContentView. The helper does not return a colour. It registers a MessageQueue.IdleHandler on Looper.myQueue(), and the status bar work happens later, when the queue is idle. The comments in several activities already describe it in those terms, so the name is what misleads. I'm renaming it to tintStatusBarWhenIdle in every activity that has it, keeping each body exactly as it is. The bodies differ somewhat: BusinessCardInformationEditActivity, for example, re-applies the tint on layout changes. That is why I'm not folding them into one shared base class or utility as part of this work.

The helper is private, so the only call sites are each activity's own onCreate. Every one has to be renamed in the same pass, including activities beyond the ones I list here. A leftover no-argument getColor() call will fail to compile rather than quietly bind to Context.getColor(int), because that method needs an argument. So the build itself catches any missed site.

There is nothing new to unit test. What needs checking is that the project builds and that each screen still gets its white status bar with dark icons once the first layout settles.